On the add-receive out-work screen, numbers typed into the job rows end up on the wrong jobs once the list has been scrolled. Values typed in the visible rows are stored against the first jobs of the material rather than the ones on screen, so a save sends wrong take and piece numbers. Also, when a material is picked, its jobs are not prefilled from the material's requested amount (lyAmount) when it has one, and the code tries to use that amount exactly when it is empty. Typed values should stay with their own rows, and jobs should start from the requested amount.

Two separate faults sit in this activity. When jobs for the selected material are filled in from listTake, both branches, with a weight value and without, are guarded by MyStringUtils.isEmpty on gridData.get(click_grid).getLyAmount(). Inside the guard the code builds a BigDecimal from that same lyAmount, or copies it into setTakeNum and setPieceNum. So the body runs only when there is nothing to use: in the weight branch new BigDecimal on an empty value probably throws, and in the other branch it copies an empty amount. When an amount is present, it is skipped entirely. The check is inverted, and the fix is to test isNotEmpty in both places.

The second fault is in saveEdit. It walks listView.getChildCount() children and writes child i into data.get(i) and into getOutTakeList().get(i). A ListView recycles views, so child 0 is the first visible row, not row 0. After scrolling, the text of visible rows overwrites the top rows, and the rows really on screen keep stale values. I will read getFirstVisiblePosition() once and index with first + i. I considered having the adapter write through with a text watcher on each EditText, which would also keep rows that scroll out of view up to date. That means reworking the row binding and recycling, though, and saveEdit is already called before click_grid changes, so correcting the index is the smaller change. One thing I still need to check is whether this list has header views, because the first visible position counts them and would then be off by the header count.

The bodies stay as they are. setTakeNum on data still takes etNum, and so does its setPieceNum, while the out-take list's pieceNum takes etPieceNum. Rows that are off screen when saveEdit runs are not touched and keep whatever data already holds. The comment above saveEdit has to describe the new mapping so nobody goes back to pairing child i with row i.

A test should scroll the job list so the first visible position is above zero, type into a visible row, switch materials and come back, and check that the value is on the same job and not on row 0. A second test should pick a material with a non-empty lyAmount, once with a weight and once without, and check that the jobs start from that amount. With an empty lyAmount, nothing should be filled in and nothing should throw.